In the Send screen's device contacts list, tapping a contact row should toggle that person as a recipient. The first tap adds them to the recipients field and a second tap removes them. Today the contacts list only shows letter headers and the fast index. Users need a quick way to pick people and to undo a mistaken pick.

The contacts list in SendToNumberActivity groups rows under letter headers and shows a right-hand letter index for jumping. Nothing ties tapping a row to the ContactCompletionView recipients field (R.id.searchView). I want a row tap to check whether that contact is already among the field's objects. If it isn't, the tap adds it as a token. If it is, the tap removes it. Toggling fits better than add-only because the list becomes a picker and there is no separate remove control. I'll probably wire this in the list's item click handler. The match on a second tap has to find the existing token for that contact and not just compare strings in a loose way, so names with accents such as "Émile Durand" still toggle correctly.

The existing test grows to cover this. It taps row 2 and checks that the first recipient's name is "Émile Durand". It taps the same row again and checks that the recipients list is empty. The header and number assertions stay as they are. The test name changes to mention the tap toggle. The tapRow helper likely needs adding or checking in the test class.